Repeated player lookups against the MySQL database leave resources behind, because each query's prepared statement is never closed. A busy server can build up open statements, and possibly connections, over time. Every database query should release what it opened once it finishes, whether it succeeds or fails.

In MainCommand, the async lookup by player name prepares a statement with a LIKE query on playername, sets the argument, runs it and reads the first row, but it never closes the PreparedStatement. ConnectionListener and the column setup in BetterSocial follow the same pattern, so each call leaves a statement open. Depending on how getConnection hands out connections, the connection may stay open too. I'll turn each of these plain try blocks into try-with-resources on the PreparedStatement. That way it closes on the success path, on early returns such as the isRegistered check that returns resultSet.next() directly, and when an SQLException reaches the existing catch. Closing the statement should also close its ResultSet. The query text and the LIKE/collation behaviour stay as they are, and the comment moves above the try. Where a value has to be computed before the statement is prepared, as with the UPDATE query string, I'll build it before the try.

A test should count open server connections for the plugin's user. It should then call isRegistered by name and getLinkedSocial several times, and assert that the count does not grow.